The service adapters, MySubscribeAdapter among them, call r(...) to register clickable child views and R() to get a context for image loading. These names are unclear, and they do not match the BaseQuickAdapter API the rest of the code uses, so the adapters are hard to read and may not build against that library. The wanted outcome is the library's named methods with unchanged behaviour. The subscription list should still show the same backgrounds, teacher avatar and step-button clicks.

Right now MySubscribeAdapter's constructor calls r(R.id.btn_step), which probably registers the step button for child-click callbacks. In convert, R() supplies the context that ImageLoader.loadResource and loadImage need. Those calls load the dark gradient background when status is 3, the gray transparent background otherwise, and the teacher header icon. The names are unclear, and the sibling adapters in this package use the same pair. BaseQuickAdapter's real API provides addChildClickViewIds and getContext, and CourseLongImgAdapter already calls getContext(). So the fix is a one-for-one rename that keeps every argument and branch as it is.

I considered adding local helpers named r and R that forward to the real methods. That would only preserve the unclear names, so renaming at the call sites is cleaner. The same rename is needed in OneServiceAdapter, ServiceDetailsAdapter, ServiceRecordAdapter, SubscribeTimeAdapter and the other adapters, along with the import fixes they need. A test should confirm that tapping btn_step still fires the item-child-click listener. It should also confirm that each status branch loads the right background through the adapter's context.